On Android 13 and later, the video tab never lists any folders, even after the user grants media access. The fragment checks only the old storage permission. Video folders should load on newer devices whenever access to videos has been granted.

Right now initView in VideoFragment calls viewModel.getVideoFolders only when ActivityCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. From API 33 (TIRAMISU) on, media access is split into granular permissions. Video access is READ_MEDIA_VIDEO, so the check fails there and the folder list stays empty. The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO at TIRAMISU and above, READ_EXTERNAL_STORAGE below. I keep a single checkSelfPermission call and only pick its argument. That keeps the existing structure instead of duplicating the whole branch.

The check alone isn't enough. Whatever code requests the permission probably has to ask for the same permission per API level, and the manifest probably has to declare READ_MEDIA_VIDEO. Both still need a look. A test should cover both paths: on API 33+ with READ_MEDIA_VIDEO granted, folders load; below API 33, the storage permission still gates loading.